Two notification tap intents built in UiUtils, each meant to open a different tab, currently interfere with each other. Because of this, tapping one notification can land the user on the wrong tab, carrying whichever tab's extras were set most recently. Each notification should reliably open its own tab, no matter which of the two intents was created last.

Both methods in UiUtils that build tab PendingIntents call PendingIntent.getActivity with the same request code, 1287401, and pass FLAG_UPDATE_CURRENT. The code does this on both sides of the Build.VERSION_CODES.M check, adding FLAG_IMMUTABLE only from API 23 on. Android matches PendingIntents by request code plus the intent's filter identity, and extras do not count toward that match. The existing comment says so directly: with FLAG_UPDATE_CURRENT, whichever intent is created last overwrites the other's extras. So both notifications end up sharing one PendingIntent whose extras point at a single tab.

I could drop FLAG_UPDATE_CURRENT, but then stale extras would stick around, and FLAG_IMMUTABLE on its own does not separate the two. Giving the second method a distinct request code, 1287402, is the smallest fix that keeps the two intents apart. I have to change it in both the pre-M and post-M branches, and I'll rewrite the comment in the first method so it no longer describes the shared-code behaviour. Whether 1287402 is used elsewhere still needs a check. A test should create both intents one after the other and confirm that each still resolves to its own tab's extras.